The info icon at the end of the label on the application screen is the only thing you can tap to open the explanation about who checks professional experience. Because it is small, users miss it or cannot hit it. The icon should be followed by a short word taken from the existing company-info button string. Tapping either the icon or that word should show the tooltip, and the two should always stay together on one line.

Right now the code appends one plain space to `content`. It puts the `ImageSpan` with the icon over that character and puts `clickSpan2`, which calls `ViewStyler.showTooltip` on `infoLabelView`, over the same one-character range. The tap target is therefore only as wide as the icon. Adding a visible word after the icon gives people something larger and easier to understand to tap. That word is `R.string.company_info_button`, and I assume its text already fits this use. The click span then has to cover the whole range from `imageStart` to the end of `content`, not stop at `imageEnd`. Since the word is the last thing appended, `content.length` is the right end.

The simple approach of appending a normal space and the word would let the line wrap between the icon and the word, or inside a translated string of several words. The tappable unit would then break across two lines. So I use a no-break space for the icon's placeholder character and for the separator after it, and I replace ordinary spaces inside the string with U+00A0. The `ImageSpan` still covers only `imageStart` to `imageEnd`, so the icon keeps replacing exactly one character. The `LinkMovementMethod` setup is still needed and does not change. A test should check that the image span covers one character and the click span reaches the end of the text. It should also confirm that a tap on the word shows the tooltip, and that a narrow width never puts the icon and the word on separate lines.